The verse fragments call AppUtils.showMessage with a bare -1 as the snackbar duration. Readers have to know that -1 means a short snackbar. The call should state its duration in a readable way that is consistent with other fragments, and the behaviour should not change.

In ChapterVersesFragment236, showSnackbar forwards fragmentView, R.id.chaptersFragmentLayout and the message to AppUtils.showMessage, and passes -1 as the duration. Some other fragments already pass Snackbar.LENGTH_SHORT to AppUtils.showSnackbar. ChapterVersesFragment34 is one of them. So the magic number is the odd one out. In Material's Snackbar, LENGTH_SHORT is -1, so using the named constant keeps the same duration and makes the intent visible.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. I won't add a project-local constant, because the framework constant already documents the meaning and other fragments use it. The same edit belongs in every verse fragment that passes -1. That includes VersesFragment6, VerseFragment24 and the VersePlayerFragment classes. Those files also need the import. A check should only confirm that each showSnackbar or showMessage still produces a short snackbar on chaptersFragmentLayout.